When a sync answer arrives for a tree that the app has not loaded with its pearls, the tree's shared state is worked out twice. The dispatcher reads it from the answer's privacy pairs, and then the sync task overwrites it for trees the app changed since the request. The loaded-tree path and the not-loaded path should get a tree's shared state from one decision. The dispatcher should not compute a value that the caller may then discard.

Today, in the branch for trees loaded with pearls, change.isShared is set to tree.isShared() when changedSince holds, and to NavigationDispatcher.isShared(amf, request.syncResult.lastIds) otherwise. In the other branch, dispatcher.buildTreeChange gets the lastIds list and computes isShared itself. The caller then patches it with the same changedSince rule. The rule is written in two places, and the dispatcher does work that may be thrown away. In the else branch tree can be null, and the patch only guards this through changedSince, which requires tree != null. I plan to compute a single boolean `shared` right after changedSince, using that same guard: tree.isShared() is called only when changedSince is true, and so only when tree is non-null.

buildTreeChange then takes that boolean in place of the privacy list. It no longer calls isShared on its own, and its Javadoc should say the privacy comes as given. Its other callers, if any, still need a look, since they have to compute the boolean themselves now. Tests should check three cases. First, a tree changed since the request keeps the app's own shared state in both branches. Second, an untouched tree takes the value from the privacy pairs. Third, a tree the registry does not hold yet still gets built and registered, and carries the pairs' value.